The accessors on the app's database object have names that don't match what they store. Grades come from `measureDao`, subjects from `itemDao`, years from `eventDao`, exams from `photoDao`, homework from `videoDao` and timetable entries from `spaceDao`. Anyone reading or writing a test has to keep this mapping in their head, and the subjects-screen test is full of these lookups. Each database accessor should be named after the entity it serves, and the screen tests should read plainly as a result. Test behaviour must not change.

The subjects-screen test reaches into the database in many places. The `grade` helper inserts a `Grade` through `db.measureDao`. The import test inserts a copy of `MyApp.currentYear` through `db.eventDao` and reads it back with `getLatest()`. Subjects are inserted, listed with `getAllInYear` and fetched with `getById` through `db.itemDao`. Grades are checked with `getListForPeriod` and `getById` on `measureDao`. None of these names say what they hold. A reader has to remember that "event" means a school year and "item" means a subject, and the same guessing applies to exams, homework and timetable rows in the other tests.

The cause sits in the database class, whose DAO properties carry these unrelated names. Adding aliases would leave two names for each DAO. Patching comments into the tests would leave the confusion in every caller. The cleaner fix is to rename the properties on the database itself to match their entities: `gradeDao`, `subjectDao`, `yearsDao`, `examDao`, `homeworkDao` and `timetableDao`. `reminderDao` already reads correctly and stays as it is. This is a pure rename. The DAO methods keep their names, so `insert`, `getLatest`, `getAllInYear`, `getById`, `getListForPeriod`, `getListBetween` and `getListInSpace` are called exactly as before, and no query or argument changes.

In this test file every `db.measureDao` becomes `db.gradeDao`, every `db.itemDao` becomes `db.subjectDao`, and the two `db.eventDao` calls in the import test become `db.yearsDao`. The assertions stay the same: the imported "Latin" subject appears in the current year, the stored "History" subject has coefficient 2 and weights on, a rejected form leaves one subject, and deleting "Math" removes it and empties its period-1 grades. The added "orale" grade is 10000, has weight 3, is hidden and carries its note. Editing a grade sets it to 10000 and then the delete removes it. Since only the receiver name changes, these tests keep checking the same behaviour.

Other callers have to move at the same time or the build breaks. The shared screen-test support uses `eventDao` in `seedYear` and `itemDao` in `addSubject`. The timetable fragment test uses `itemDao` and `spaceDao`. The agenda screen test uses `photoDao`, `videoDao` and `itemDao`. The data-access test goes through `data.database` for years, exams, homework, timetable entries and subjects, so those references must follow too. Production code that touches the database probably uses these properties as well and still needs a look; the compiler will flag any I miss.

One trap is that the data-access layer has its own objects with similarly odd names, such as `data.photoDao`, `data.eventDao`, `data.trackDao`, `data.statsDao` and `data.noteDao`. Those sit on a different object, and the data-access test keeps calling them unchanged. I have to rename only the `database` properties. A blind search-and-replace on `photoDao` or `eventDao` would wrongly hit these wrapper calls, so each edit has to check whether the receiver is the database.

No new test is needed, because the existing suites already exercise every renamed accessor through real inserts and reads. What should be pinned down is that all of these tests compile and still pass without any assertion changing. That shows the rename kept each accessor wired to the same DAO. The risk is a swapped mapping, such as `yearsDao` returning the subject DAO, and the typed inserts of `Grade`, `Subject`, `Exam`, `Homework` and `TimetableObj` would fail to compile if that happened.